Fragments built on the shared view-model/binding base class check whether they are still alive in several different ways, under different names such as isPageDestroyed, isInvalid and isEmpty. The red-envelope rain page uses its own check in delayed callbacks and in the result handler. All of these pages should use one common liveness test, so that late callbacks are skipped the same way everywhere.

The red-envelope rain fragment guards three places with isPageDestroyed(): the daily-task result handler, the 300 ms delayed call to mViewModel.requestRedFallInfo(), and the countdown runnable that sets images on mDatabind. The wallet and sound fragments do the same job under other names. The base fragment now offers isActivityInvalid(). It returns true when the activity is null, destroyed or finishing, or when the fragment is not added or is detached. I am switching these three checks over to it, so this page skips late work under the same conditions as the wallet and sound pages. I am not keeping a page-local helper because that would keep the three names drifting apart. I still need to look at what isPageDestroyed tested before. If it watched the view lifecycle, the new check treats a fragment whose view is gone but which is still added as alive. Touching mDatabind in that window would then be a risk.

The delayed runnable also checks mViewModel != null. mViewModel is a lateinit in the base class, so that part probably does nothing, but I am leaving it alone. If the old helper becomes unused, it can probably be removed. A test should pin down that, after the activity finishes, neither the delayed requestRedFallInfo nor the countdown image update runs. It should also check that a null result, or a live page with no hbyrwtx task, returns early.